When the stored state call fails to load, the search screen's category tab row stays empty. There is no "All" tab and nothing is checked, so the user has no visible selection and the screen looks broken. In any case, the load stays subscribed after the activity is destroyed, so a late answer can still try to add tabs to a screen that is gone. The wanted outcome has two parts. On failure, the screen still shows a single checked "All" tab. No state-load result is delivered once the activity has been destroyed.

Today SearchActivity subscribes to StateCallRepository().loadStateCall() on the io scheduler and observes on the main thread. It drops the returned subscription. On success it fills categoryGroups from the VIRTUAL_BOOTH tab's eventSubsections. It then adds an "All" RadioButton followed by one button per group label to radioGrpSelection, and checks the first child. The error callback is an empty lambda. So on failure radioGrpSelection gets no children and no checked button. The success path also shows that getChildAt(0) is only safe because "All" is always added first.

For the failure case I want the radio group to end up looking like success with zero groups. That means one "All" button, added and checked the same way. I am repeating those two statements in the error lambda rather than building a shared helper. The success branch's list-of-labels form already does the right thing when categoryGroups is empty, but a plain duplicate keeps the change small. categoryGroups stays empty on failure, so whatever code depends on it sees no groups. That code probably treats index 0 as All, and that still needs a look.

For lifetime, I am keeping the Disposable in a private stateDisposable field and disposing it in onDestroy before super.onDestroy(). A CompositeDisposable would be the obvious choice if there were more subscriptions. Other Rx calls in the file, such as in the search click path, may deserve the same treatment, but this change covers only this one. Disposing also stops the error callback, so neither branch touches the binding after destroy.

A test should cover three things. Force loadStateCall to error and assert the group has exactly one child, labelled with R.string.ALL and checked. Check that success still yields All plus one button per label. Destroy the activity before emission and assert no views are added.